When a user invites friends into a room, the push notification attached to each contact-card invite does not show real names. The sender and invitee names come from the chat SDK's user-info cache, and what gets concatenated into the text is the cache's user-info object rather than a readable name, or nothing useful when the cache is empty. The push text should read as "<my nickname>邀请<friend's name>进入房间", using names the app already has. The same fix is needed on every room screen that sends these invites.

In the SEND_INVITE_FRIENDS handler, oInviteFriendsEvent, I loop over the keys of the event's Map<Integer, String> and send one ContactMessage per invited user id. The push content is built by concatenating RongUserInfoManager.getInstance().getUserInfo(...) for the current user and for the target. That returns a UserInfo object, or possibly null if it isn't cached yet, so string concatenation gives an object string or "null" instead of a nickname. The map's values, which are the friends' names, are currently ignored; the comment even says so.

The data needed is already at hand. For the inviter I use loginInfoBean.getUser_nicename(). For each invitee I use event.getData().get(i). That means no extra lookups and no dependence on the Rong cache, so I can drop the RongUserInfoManager import. I also update the comment to say the map value is the friend's name. I could have called getName() on the cached UserInfo, but that still fails when the cache is cold. The same pattern exists in FragmentLiveRoom and LiveRoomActivity, so I change them the same way. If a map value is null, or the nickname isn't set, the text still shows "null". That depends on the producer of the event and on the login bean, which probably deserves a look. A test should check that the push content passed to sendMessage matches the nickname, then 邀请, then the map value for that id, then 进入房间.